The recomposition lambda for the calendar's per-day event list is written against short, unclear type names such as S3.n_2, S3.k_2 and T.p_2, and it calls helpers like T.d_2.V and F3.r_2.a. Nobody can tell what it implements or calls without tracing those names. It should use the real Compose and Kotlin types and the real day-events composable, so that the calendar UI code reads clearly and stays consistent with the rest of the package.

Today CalendarGridLambda implements S3.n_2 with a two-argument invoke. It casts the first argument to T.p_2 as the composer and treats the second as an Integer it otherwise ignores. It ORs bit 0 into latch and passes the result through T.d_2.V. Then it calls CalendarComponents.DayEventList with the captured date, events, onSelect, enabled and defaults, and returns F3.r_2.a. From the shape of this code, these names probably map to Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling lambdas in this package are getting the same mapping, so I am following their pattern rather than adding local wrappers. I am also pointing the call at CalendarScreenKt.DayEvents, which is where the day event list composable should live. I still need to confirm that its parameter order matches (date, list, Function1, boolean, Composer, int, int).

The behaviour has to stay exactly as it is. Only latch gets the bit-0 OR before the flag update, and defaults passes through untouched. The integer argument is still only touched by the getClass call, and the return value is Unit. The field and constructor type of onSelect changes to Function1, so every caller that builds this lambda must now pass a Function1, which is probably already the case once those callers use the same types. A test should invoke the lambda with a composer and check that DayEvents receives latch|1 after updateChangedFlags and defaults unchanged.